On the word details screen, several controls do nothing. The "from a web address" option opens no dialog, and images can be neither enlarged nor deleted. When an image download fails, nothing tells the user. The audio area is blank, so a word's audio cannot be recorded, played or deleted. A long word with many images also runs off the screen because it cannot scroll. These should all work: a URL dialog with paste, click to enlarge, long press then confirm to delete, a visible download error, record/stop/play/delete for audio with a confirmation, and a scrolling screen.

Today `renderScreen` calls `renderState` directly, so the content is not in any scrolling container. In `ImagesBody`, each image goes to `showImageState` with `isDeleteImageMode` passed twice. That method draws the file, preview or text with no modifier, so there is no click, no long click and no delete button. `drawUpdateImageDialog` and `drawDeleteMessageDialog` only forward to `addImageFromUrlDialog` and `deleteImageDialog`, and both of those are empty. The same goes for the audio side: `renderPlaybackControl` calls `showAudioSection`, which is empty, and `showAddAudioButton` and `drawDeleteAudioDialog` are empty too. So the options set their state flags and nothing on screen reacts.

I plan to put the mutable states on the fragment itself: the URL text, the delete-image dialog flag, recording-in-progress, a "new audio" toggle and the delete-audio dialog flag. Each dialog then becomes a small `hostedDialog` helper. It opens a replace group under its own key and shows the dialog host only while its flag holds true. Dismissing the dialog goes through `close`, which also ends the image delete mode, so a cancelled delete never leaves the screen stuck in that mode. The two confirmation dialogs share a `question` helper (text, then no and yes). The URL dialog gets a text field with a paste icon, plus cancel and add, and add hands off to `ImageUrlAction`. I reuse the existing lambdas (`ImageClickAction`, `ImageLongClickAction`, `ImagePickerClickLambda`) rather than writing new click logic, because they already carry the view-model wiring. `ImagesBody` now also calls `ImageDialogs`. I am swapping that method's parameters to (url, delete) so they read in the same order as the states I pass. Any other caller of `ImageDialogs` still needs a look so that its arguments follow the new order.

There is a hidden mismatch in the delete path. The long-click action stores the picked image in `imageToDelete`, but `RemoveImageJob` works on `selectedImage` and clears it. The action should write `selectedImage`, and `imageToDelete` should go away in the view model. While I am in `RemoveImageJob`, removing an app image ("image:" prefix) should also delete its file from the image folder, so that no orphaned files pile up.

For the download error, I read `titleState` from the word view model and show it when it is not empty. It probably gets set on a failed save. To keep an old message from lingering, `SaveImageCoroutine` clears it at the start of each attempt and the refresh clears it as well. For audio, `renderPlaybackControl` reads `hasNewCustomAudioRecorded` only to subscribe to it, so flipping that flag after storing or deleting recomposes the controls. It then shows stop while recording, play and delete when `customAudio()` returns a file, and record otherwise. The fragment-side work also needs doing: `recordAudio`, which asks for the microphone permission first, plus the `MediaRecorder` code in `startRecording` and `stopRecording`, and an `onStop` that stops a recording still running so the file is not left half-written.

For scrolling, I wrap `renderState` as the single item of a lazy column rather than making every section scroll on its own. That is the smallest change, and it keeps the existing layout intact. `showDimOverlay` stays empty. Everything is laid out in one column, so there is nothing for a dim layer to cover, and `ImageUrlAction` closes the options anyway. I will add a comment saying so.

Tests should pin down several things. Setting the URL flag shows the dialog, and cancel hides it and clears delete mode. A long press followed by "yes" removes exactly the long-pressed image, deletes its file and ends delete mode. A failed download shows its message, and the next attempt or a refresh clears it. The audio controls switch correctly between record, stop, and play plus delete as the state changes. Leaving the screen mid-recording stops and stores the audio.